In the record screen's WebView client, the callback overrides use terse parameter names (`v`, `req`, `rerr`). These don't match the framework's naming, so the code is harder to read and to compare with the Android docs. Rename them to the standard names. Behaviour must not change.

The anonymous WebViewClient in RecordActivity overrides `shouldOverrideUrlLoading` with a parameter named `v`. It overrides `onReceivedError` with `req` and `rerr`. Elsewhere in the same client the WebView is already called `view`, so the naming is inconsistent. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls then break. Using the framework names `view`, `request` and `error` fixes both problems. A wider refactor would not: the logic itself is fine, and extracting the client into a class is outside this task.

The work is a pure rename. In `shouldOverrideUrlLoading` the body's `v?.loadUrl(url ?: "")` becomes `view?.loadUrl(...)`. In `onReceivedError` the main-frame check becomes `request.isForMainFrame`. The error parameter's old name may be used further down the body, in code I haven't checked yet, so I'll read the rest of that method before renaming. Nothing else in the file should refer to these names, since they are local to the overrides. There is no behaviour to test beyond the existing flows: link loading and main-frame error handling should work as before.